In the search results list, the struck-through original price is set with a call that wipes every other flag on the text's paint, such as anti-aliasing. The price text can then render worse than the rest of the row. The strike-through should be added without dropping the paint's existing flags.

Right now the adapter binds the cost price to txt_item_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so strike-through ends up as the only flag. Anything the TextView had already enabled is lost, such as anti-alias or subpixel text, and the price can draw jagged. The existing comment even says so. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, and rewrite the comment so it says the flag is added.

Setting it on every bind still matters because rows are recycled. OR-ing is idempotent, so repeated binds are harmless. setStrikeThruText(true) would also work, but OR-ing matches the pattern I'm applying to the other adapters that have the same bug (RecyRecomGoodsAdapter, RecyGoodsAdapter, StoreListAdapter and others). A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding, for example ANTI_ALIAS_FLAG.